The generated descriptor class for the organization io.proto can't initialize. Its embedded serialized descriptor has length prefixes that don't match the strings they precede: the file path, the package name, the nested type references and the file options each run one byte past their declared length. The class therefore fails to load. The PHP metadata namespace also carries a stray "Stigmer" segment where "Garvovan" belongs. I want the descriptor to parse cleanly and describe the same schema under consistent Garvovan names, so the organization messages can be used again.

The static initializer builds the file descriptor from the chunked descriptorData strings, one byte per char. Several length-delimited fields in that data declare one byte fewer than the text that follows. The path "ai/garvovan/tenancy/organization/v1/io.proto" is 44 characters, but its prefix is '+', which is 43. The package "ai.garvovan.tenancy.organization.v1" is 35 characters, and its prefix is '"', which is 34. The imported paths and the fully qualified type names inside each field, such as the ".ai.garvovan.tenancy.organization.v1.Organization" reference and the ApiResourceReference reference, have the same one-short problem. The parser reads the wrong boundaries and fails before the class is usable. The sibling descriptor classes for api, enum, command and project io show the same pattern, so all of them are corrected the same way.

I won't patch only the innermost prefixes. Each enclosing length has to grow to match. A type reference that gains one byte makes its FieldDescriptorProto one byte longer, and that pushes out the DescriptorProto containing it. Organizations goes from '[' to '\\'. OrganizationList goes from \177 (127) to 128. Because 128 no longer fits in one varint byte, it becomes the two-byte \200\001. That is the edge case I have to get right, since a single-byte 128 would corrupt the stream. OrganizationExternalLookup and its identity_provider_ref field each rise by one as well.

The options block needs the same care. Its java_outer_classname and java_multiple_files entries stay the same, but four strings inside it change. The C# namespace and PHP namespace prefixes go from '"' to '#'. The Ruby package prefix goes from '&' to '\''. The PHP metadata namespace still says "Stigmer" in its second segment while every other name says "Garvovan". Swapping in the right name adds one character, so its prefix goes from '.' to '/'. Those four extra bytes take the FileOptions length from \266\001 to \272\001. The objc prefix "ASTO" doesn't change.

I'm hand-correcting the bytes, not rewriting the layout, because the comment ties the message order to indexes 0 to 3 used further down. Keeping the order lets those accessors stay put. The dependency descriptors must also still cover api.proto, the apiresource io.proto and validate.proto. I'm not changing the imports, but the dependency list is worth a quick check to confirm it matches.

A test should force class initialization by calling getDescriptor() and assert that no exception is thrown. It should also pin the package name and the four message names in order. It should check that the entries fields resolve to Organization and that identity_provider_ref resolves to ApiResourceReference. Finally, it should read back the PHP metadata namespace to confirm it now uses Garvovan. The same load check belongs on the sibling classes.